The certificate list screen has no test covering what happens when there are more certificates than fit on one page. Add a test confirming that with eleven certificates, the first ten appear on opening, and pulling up loads the eleventh. Entries must stay in order so none are lost or duplicated across pages.

TraceJobsTest already drives the main screen against a fake server and checks rows in lists, but the certificate list is only ever exercised with the single seeded row in the "cert" table. That means paging through the SmartRefreshLayout (sm_refresh) in CertificateActivity is never tested. If the activity asks for the wrong page, replaces rows instead of appending them, or never requests more, nothing fails. I plan to copy the seeded cert ten times, giving each copy a new certId and a certificateNo of HG2026012 through HG2026021. Then I open the screen from rl_hgz_lay and wait until lv_list shows 10 rows, which I take to be the page size.

For loading I call autoLoadMore() on the refresh layout instead of faking a swipe gesture. Faking a drag under Robolectric would probably be fragile, and autoLoadMore goes through the same listener a real pull does. Its animation runs on the main looper, so I idle that looper for a couple of seconds before waiting for 11 rows. After that I check that row 0 still holds the original HG2026001 and row 10 holds HG2026021. This pins down that page two is appended after page one in server order. I expect no production code to change unless the test exposes a bug.